Data-binding variables in UserInfoActivity2 are set by hardcoded numeric ids, such as 18 for the person proxy. These ids shift whenever the generated binding ids are renumbered, and then the layout silently gets the wrong object or none at all. Variables should be addressed by their declared names so bindings stay correct across builds.

createBindingConfig in UserInfoActivity2 builds a BindingConfig for activity_user_info_02 and passes the PersonCenterDataProxy under the literal id 18, followed by another param under 14. These integers are generated binding variable ids. They are only meaningful for one particular generation of the BR class, so adding or renaming a variable anywhere in the module can renumber them. The base activity, fragment, dialog and the banner adapter make the same assumption with 32 and 18, so I'm moving all of them to the generated constants together. Otherwise they drift apart.

For this file, I import com.pelridor.erban.BR and replace 18 with BR.personProxy. The banner adapter uses the same name for the same proxy. I'm leaving 14 as it is for now because I haven't yet confirmed which variable it names in this layout. It still needs a look, as does the 5 in PkCustomView. A useful check is that the inflated binding actually receives the proxy, meaning the person center fields render populated instead of empty.